The post top item is out of step with two shared helpers. The friend-remark lookup has moved out of its old top-level location into the friend manager under the app's format package, and the image URL builder's setup step has a new name. This card has to follow both so it keeps building. Remark names for the two users and the remote background image must behave exactly as before.

Right now `PostTopItem` imports a top-level `resolveRemark` from the `format` package. It calls that for both `u1` and `u2` to build the `NickNameInfo` given to `nameView1` and `nameView2`. For a background URL that starts with "http://" or "https://", it makes an `ImageUrlBuilder`, calls `configure()` on it, and passes `ImageUrlBuilder.build(urlBuilder)` to Glide. The remark helper now belongs to `FriendManager` in `app.format`, and the builder's set-up method is now `prepare()`. So the old import and the `configure()` call no longer resolve.

Kotlin would let me import `app.format.FriendManager.resolveRemark` directly and leave both call sites alone. I'd rather import the object and write `FriendManager.resolveRemark(...)`, because that makes it clear at the call where the remark comes from. The arguments stay the same: the user id and nickname, with the existing `!!` on `u1` and `u2` left as it is. The vip fields and `NickNameType.Default` also stay as they are. The Glide options, the black placeholder, and the check for non-http paths are untouched. I still need to confirm that `prepare()` does what `configure()` did. Other callers of the old helper and of `configure()` probably need the same update. A test should pin down three things: a friend with a remark shows that remark in the name views, a user without one shows their nickname, and http(s) backgrounds still load through the builder.